Grid and list spacing is handled inconsistently across the app. Different screens import their spacing decoration from different packages and use differently named helpers (getSpacing, getGridSpacing, dpToPx), so the same item spacing comes from several places. Spacing should come from one shared decoration class and one dp-to-pixel helper. Separately, the detail screen decides where favorite status comes from by checking a user session. It should instead check whether the user has a stored access token.

In this observer, the related-titles list gets a GridSpacingDecoration imported from app.decoration, with spacing from AppUtils.getSpacing(activity2, 0). Elsewhere, screens use AppUtils.getGridSpacing, or a GridSpacingItemDecoration from the same package, or a decoration under utils. The settings plans list already uses AppUtils.dpToPx with the same arguments. I'm settling on one decoration class under a single decoration package and on dpToPx as the only helper, and updating every call site together. I'm not adding a shim for the old names, because a compatibility layer would keep the duplication alive. Each call keeps its span count, index argument and includeEdge flag, so the goal is identical pixel output. I still need to confirm that dpToPx returns the same values getSpacing and getGridSpacing did for indexes 0 and 1.

The favorite-status branch currently checks loginEnabled == 1 and dialogHelper.getSettings().getUserSession() != null. I want the check to depend on the token, via getToken().getAccessToken(). That matches how the movie detail screen now reads the token through its accessor. I still need to check whether getToken() itself can return null when logged out, because that would throw instead of falling back to the local repository. The decoration is still added on every emission, as the existing comment notes; that is a separate problem. Tests should pin down that the spacing values are unchanged, and which favorite source is used when the token is present and when it is absent.